The confirmation dialogs ("Confermi l'annullamento dell'operazione?") in the cancel handlers pass a bare 0 as the option type to Globs.optbox. Someone reading the call cannot tell that this means a yes/no dialog. These calls should state their intent with the named JOptionPane constant, consistently across the application, without changing how the dialogs behave.

In both cancel listeners on baseform.progress.btn_annulla, the handler asks for confirmation through Globs.optbox. It passes JOptionPane.WARNING_MESSAGE as the message type but a literal 0 as the option type, along with the custom "Si"/"No" buttons and "No" as the default. JOptionPane.YES_NO_OPTION is 0, so the dialog already behaves as a yes/no prompt. The literal just hides that. Elsewhere the pattern has drifted: one call passes 2 where WARNING_MESSAGE is meant. I want every call to read the same way, so I use the named constant in both places here and in the sibling classes that copy this handler. I'm not rewriting the calls into a shared helper. That would be a larger refactor, and these handlers differ in small ways: some remove the listener before asking, some after.

Because the constant's value equals the literal, the dialog's behaviour and return value should not change. The `retmsg != JOptionPane.YES_OPTION` check, where choosing "Si" cancels and "No" or closing the dialog continues, keeps working as before. A test, or a manual check, should confirm exactly that. I should also still look through the project for any remaining bare 0 or 2 arguments to optbox.